When an album in the library's album grid has no cover art, nothing tells us so. The grid falls back to the placeholder image, but no "AlbumAdapter: " log line names the album, so missing artwork cannot be traced. The album grid should log "<album name> NO IMAGE" for albums whose cover link is missing, and "<album name> DEVICE NO IMAGE" when on-device artwork fails. The default placeholder or error image should still appear. Albums that load should keep the 200 ms cross-fade. A null album name should log nothing.

AlbumImageListener already holds the behaviour I want. It has a kind and an album name. Its c() delivers the loaded drawable to a non-null target with a 200 ms IF built from the inverse of isFirstResource, and it always returns true. Its n() logs under "AlbumAdapter: ", adding " DEVICE NO IMAGE" for kind 0 and " NO IMAGE" otherwise, and skips logging when the name is null. But it implements LJ0 through methods named c and n, and it is written against types whose names say nothing: uZ0, oW, IF, q10, MapUtil, Cl0 and B01. The adapter does not use it either. Both album-grid Glide chains in AlbumAdapter attach a CoverLoadListener. So whatever logging we expect on a failed cover never comes from this class.

I want this class to be the real Glide listener, so I will have it implement RequestListener directly. c becomes onResourceReady, taking a Target and a DataSource. n becomes onLoadFailed, with Glide's full signature: GlideException, model, Target and isFirstResource, returning a boolean. Success keeps its current shape. The target gets onResourceReady with a DrawableCrossFadeTransition of 200 and !isFirstResource, and the method returns true. On failure it must return false, so that Glide goes on to show the error drawable, alb2 in the adapter's chains. Returning true would claim the failure as handled and could leave the view blank. The null checks become Intrinsics.checkNotNullParameter. The logger becomes Timber.Forest, with tag("AlbumAdapter: ") followed by d(...), which gives the same tag and message text as before.

I could have moved the logging into CoverLoadListener instead, or kept LJ0 and bridged it to Glide. Both would leave two near-identical listeners. The first would keep the unclear interface alive, and the second would add a layer for no gain. Pointing the adapter at one class that speaks Glide's own types is simpler. So both AlbumAdapter call sites switch to new AlbumImageListener(str, 0) for the on-device artwork path and new AlbumImageListener(str, 1) for the thumbnail-link path. Whether CoverLoadListener is still used anywhere else needs a look before I remove it.

Some edge cases stay as they are. With a null target, onResourceReady delivers nothing and still returns true. A null album name logs nothing rather than the text "null". The kind-0 branch still returns early in the adapter, so the thumbnail request does not overwrite local artwork. The one real change in failure behaviour is the return value, now false in both branches. Timber's tag applies only to the next log call, so calling tag immediately before d on the same Forest is what keeps the tag attached.

The test should drive the real UI. It uses Robolectric to start the activity, opens the albums tab, and waits for "Kind of Blue", an album with no cover link. Glide's failure callback may arrive on a later main-looper pass, so the test idles the main looper and polls ShadowLog's entries for the "AlbumAdapter: " tag, for a bounded number of rounds with a short sleep between them. It then asserts that "Kind of Blue NO IMAGE" is among the messages, and prints the logged list on failure so a miss is easy to diagnose.